Logging calls across the fragments are inconsistent. The same logging.Logger is imported under different aliases in different screens (AppLogger in some, Timber in others, plain Logger elsewhere), and it is called through terse one-letter methods such as e, i, d and b, plus a bare log. This makes the code harder to read and search, and the Timber alias misleads readers into thinking a third-party library is in use. Every screen should use logging.Logger under its own name with the descriptive error, info and debug methods, and each message should keep its text and level.

In this fragment every log line goes through logging.Logger, but it is imported as AppLogger and called as AppLogger.e for the loading timeout, AppLogger.i for lifecycle and observer events, and AppLogger.d inside leaveCurrentDate. Other screens do the same thing differently. NewMenuFragment aliases the same class as Timber. The setting-side VideoQualityFragment uses AppLogger. FaqFragment and the other VideoQualityFragment already import it as Logger but still call d, i and log. So one logger appears under three names and two sets of method names. Anyone grepping for error logs has to know all the variants.

The aliases have no technical reason to exist. They look like leftovers from earlier logging setups, and Timber is the worst of them because a reader will assume it is the real Timber library. I will drop every alias and import logging.Logger plainly. Then I will move every call to the descriptive methods: e becomes error, i becomes info, d becomes debug. I also considered keeping the short names and only removing the aliases. That would leave the confusing half of the problem in place, and mixing Logger.i with Logger.info across files is no better than today, so I will do both at once.

Two calls do not map one-to-one. NewMenuFragment logs the device name with Timber.b, and the project VideoQualityFragment logs onViewCreated with Logger.log. I will send both to debug. The device-name line runs once per device in a loop and is diagnostic, and the onViewCreated line in that fragment sits next to other debug calls. Everywhere else I keep the existing level exactly, even where it looks odd. The setting VideoQualityFragment logs initUI and onSetVideoQualityCmdCallback at error level. Changing levels is a separate decision from renaming, and quietly demoting those lines would change what shows up in error-filtered output.

Most of this is mechanical, but there are edge cases. Where an alias is dropped, I need to confirm that no other Logger is already imported or declared in the same file. Otherwise the plain import would collide or silently bind to the wrong class, so this fragment and NewMenuFragment need a look at their imports. The message strings, including the logTag prefixes and interpolated values, stay identical, so anything that parses log text is unaffected. I also need to confirm that logging.Logger actually exposes error, info and debug with the same single-string signature the short forms take. Whether the short forms should stay afterwards as deprecated wrappers is a question for the Logger class, not for these call sites.

The change is not limited to the five files I have in mind. Further files use the same aliases and short calls, and they have to be converted in the same pass so the codebase ends in one consistent style. A project-wide search for "as AppLogger", "as Timber" and calls like Logger.e(, .i(, .d(, .b( and .log( on this class should turn up nothing when I am done.

For verification, a full build is the main check, since a missed alias or a misnamed method is a compile error. Beyond that, any test or lint rule should make sure no call site still uses the one-letter methods or aliases the logger. If there are tests around Logger itself, they should confirm that error, info and debug route to the same severities the old e, i and d did. That way the rename changes no output except where b and log were deliberately sent to debug.